When a request's connection fails with an I/O error outside the handful of network exception types already handled, such as a failed TLS handshake or a server that drops the socket, the failure is silently ignored. The screen then keeps waiting. Any such I/O failure should be reported to the caller.

Right now `onFailure` in `RetrofitHandler` passes a failure to `responseHandler.onRequestFailure` only when the throwable is one of a short list: `UnknownHostException`, `ConnectException`, `SocketException`, `SocketTimeoutException` or `JsonSyntaxException`. Anything else falls through and nothing happens. A handshake failure or a connection closed mid-response probably surfaces as some other `IOException` subclass, so the caller never finds out and keeps waiting.

Listing more exception subclasses one by one would keep missing new ones. Since the network types are `IOException` subclasses, I'll add `IOException` to the check. That covers I/O failures generally while still excluding programming errors such as runtime exceptions. The existing network entries become redundant but are harmless. The comment also needs updating, and the note about not casting the throwable still holds.

A test should point the backend at a local server that accepts and immediately closes each connection, then check that sign-in does not move to the next screen.